The menu's character list scrolls vertically, but the flags that drive it are named scrollleft and scrollright. Pressing the down block sets scrollleft, and the up block sets scrollright. Anyone reading or extending the menu has to work out which horizontal name means which vertical direction, and that invites mistakes. The flags should be named for the direction they actually scroll, with the menu behaving exactly as it does now.

Right now, touching fg.downblock sets scrollleft true and scrollright false. Touching fg.upblock does the reverse, and touching neither clears both. In render, scrollleft moves the ten player entries one pixel per frame while fg.players[1].y is above 0. scrollright adds one to each entry's y while fg.players[3].y is below 300. Both flags are also cleared in the snap check when fg.players[0].x is a multiple of 100 and fg.touchrect no longer overlaps the entry. So the names say left and right, but every use of them is vertical. That mismatch is the whole problem.

I'm renaming them scrolldown and scrollup, mapping left to down and right to up to match the blocks that set them. I'm keeping them as two booleans and not folding them into a single direction value, because that would touch the logic, and this should be a rename only. The y bounds, the per-frame step and the snap condition stay exactly as they are. The fields are package-private, so other classes in the package could reference them, and that still needs a grep. The existing comment already talks about down and up scrolling, so it fits the new names. A check should confirm that the down block still moves entries until players[1] reaches y 0, the up block still stops at players[3] y 300, and releasing the touch stops both.